When I open the album from the question publish screen and then cancel without choosing an image, the "add image" placeholder disappears from the image list. After that I can't add any more images. Cancelling the album should bring the list back to how it was, with the add placeholder.

Right now onActivityResult, apart from calling super, acts only when resultCode is RESULT_OK. It handles the camera return (HOUSE_TAKE_TYPE_IMAGE_REQ) and the album return, which does its work inside an async task. Any other result leaves the list alone, and the comment says a cancelled camera or album is meant to keep the list unchanged. That holds for the camera. It fails for the album, because by the time it returns, the add placeholder has apparently already been taken out of what the adapter shows. The likely cause is that the launch path changes the adapter's list before starting the picker. I still need to confirm that in the code that launches HOUSE_TYPE_IMAGE_REQ.

The fix is small. When the result is not OK and the request code is HOUSE_TYPE_IMAGE_REQ, I call house_type_image_adapter.setList(houseTypeImageList) again, so the adapter rebuilds its view, placeholder included, from the stored list. I don't want to restructure the launch code. I'm assuming setList re-adds the placeholder when there is room, so I should check that it does. I'll also update the comment to say that a cancelled camera and a cancelled album are handled differently.

A test should open the album, cancel it, and check that the add tile is back and that the images already chosen are unchanged. A second test should cancel the camera and check that nothing changes.